When a flush is requested while a read is still in flight, the flush requestor is acknowledged too early. The acknowledgement arrives before the pending read's answer has come back, and the pending read is then failed instead of completing. The same thing can happen when another ECU object on the tool still has work queued. The flush should be acknowledged only once every open ECU has no queued or in-flight request. That way in-flight reads complete normally before the switch, and the reader sees its value first.

Right now the switch block in the update path fires as soon as _hasNextRequest() is false and _switchRqst is set. _hasNextRequest only looks at the three priority queues of this one object. So a request sitting in _currentRqst and waiting for its answer does not hold the block back, and the comment above it even admits that. Whether other UdsOnCanEcu instances still have queued or outstanding work is never checked either. The flush requestor gets acknowledged, and the stored requests are failed, while real traffic is still pending.

I'll tighten the condition to require _currentRqst == null along with empty queues. Because the switch state (_flushRqst, _switchCount) is static and shared across ECU objects, I'll also require every open ECU to be idle. For that I need a registry of live instances: a static set that the constructor adds this to and close() removes it from. A static helper then walks that set and checks each _currentRqst and _hasNextRequest(). An alternative would be to have the transport layer report "busy". But the request state lives here, and a shared set matches the existing static switch fields. Removing an object in close() keeps a dead ECU from blocking the flush forever. A HashSet isn't synchronized, so I should check that construction, close and update all happen on the tool's thread, which is probably the case.

The test should queue a NORMAL_PRIORITY read, request a flush on the same ECU, and tick update5Msec once before any answer can arrive. It then polls until two results show up and asserts the order: first the IntegerDataValue from the read, then the ECU itself as the flush acknowledgement.